The unlock screen still draws its time-preset and cancel buttons through the project's own `ButtonBar` wrapper, while the other screens are moving to the standard Compose Material button calls. Bring this screen in line so all screens share one set of button components and behave the same.

In UnlockScreen, the dialog body loops over `presets`, unboxes each one to `minutes`, and draws one button per preset with `ButtonBar.button`. Its click calls `onChoose.invoke(minutes)` and its label is a remembered `ChoiceLabel(minutes, 2)`. After the loop, `ButtonBar.textButton` draws a cancel button wired to `onCancel` with `ParentalControlButtons.cancelButton`. The settings, recovery and profile screens and the back-icon content are switching to `ButtonKt.Button`, `ButtonKt.TextButton` and `ButtonKt.OutlinedButton` at the same time, so this screen should switch too.

I only change which function is called. Every argument stays as it is: the lambdas, the enabled flags (true for presets, false for cancel), the remembered label keys and the trailing int values. The group keys around each preset also stay. I should check whether `ButtonBar` still has callers once the other files are done, since it can probably go then. A test should confirm that each preset still passes its own minutes to `onChoose` and that cancel still calls `onCancel`.